The tutorial screen does not match the onboarding library it is built on. It extends a base activity and builds page objects whose names don't line up with the library's published API. It styles each page through single-letter calls like a, b and c, which are overloaded by argument type, so nobody can tell what each one sets. The tutorial should use the library's real class and method names, keep its current look and flow, and still open MainActivity when it finishes. That way it compiles against the library and can be read and maintained.

Right now the Onboarder class extends OnboarderActivity and builds seven OnboarderPage objects. Each page gets a title, a description and a tutorial drawable. A loop then styles every page through c(int), a(int), b(int), a(float), b(float) and a six-int a(...). After the loop come b(), a(pages), a(Drawable) and a(String). Finally the class overrides a no-argument a() to call launchMainActivity. None of these names says what it does. Meaning depends only on the argument types, so a(int) and a(float) set completely different things. It is unclear how these names came to be, but they are not the library's API. Code written this way won't build against it, and a reader can't check the styling.

The fix is to move to the library's actual types: the activity base becomes AhoyOnboarderActivity and the page type becomes AhoyOnboarderCard. Then I map each call to its real method by reading what the arguments are. The lone c(int) with a transparent black is the card background colour. a(int) with white is the title colour, and b(int) with grey is the description colour. The two float calls are the title and description text sizes, in that order. The six-int call is the icon layout params: width, height and four margins. On the activity, b() turns on the gradient background, and a(List) sets the onboard pages. a(Drawable) styles the finish button with the rounded drawable, and a(String) sets its title to "I'M READY NOW". The a() override becomes onFinishButtonPressed.

I'm doing a straight rename rather than writing a thin adapter subclass that keeps the letter names and forwards them. An adapter would preserve the unreadable surface that is the problem in the first place. Keeping @Override on onFinishButtonPressed is useful: if I pick the wrong name, the compiler rejects it instead of quietly never calling launchMainActivity. The arguments, the resource IDs, the order of calls and the sizing arithmetic all stay exactly as they are. That way this step changes names only, not behaviour.

Some points need care. The colour calls pass resource IDs, not resolved colours. I should confirm the library's setters expect resource IDs, otherwise the cards would come out the wrong colour without any error. The loop variable, the List type and the declaration of the seven locals all need the new card type, or the generics won't line up. getDrawable on the activity and the display metrics from Resources.getSystem() are unrelated to the library and stay put.

The same cleanup is happening elsewhere in the project. Other files are moving Snackbar calls to make, setAction, setActionTextColor, getView and show. They move AboutPage calls to setImage, setDescription, addItem and create, and switch to App.getAppContext and IconHelpers. So this file should follow the same convention. The build configuration probably needs to point at the library that ships the Ahoy classes, and that still needs a look.

A test should launch the tutorial and check a few things. It should have seven cards with the expected titles and descriptions in order. The finish button should read "I'M READY NOW". Pressing it should start MainActivity and close the tutorial. It is also worth pinning that on a 1080 by 1920 display the icon area comes out at 540 by 800, so a wrong mapping of the layout-params call would be caught.